On devices below Android 11 (API 30), the status bar loses its light style after the activity's window setup. Its icons turn light and are hard to read against the light background. The status bar should keep dark, legible icons on those versions too, as it already should elsewhere.

Earlier in `BaseActivity` setup, window flags request a light status bar. `setupEdgeToEdge()` runs after that. Below API 30 it assigns `systemUiVisibility` outright to layout-stable, immersive-sticky and hide-navigation flags. That assignment replaces whatever was set before, so the light-status-bar request is wiped. The existing comment near the call already notes this. Moving the call earlier would make the result depend on call order. Changing the assignment to OR into the current value would carry along unrelated earlier flags. I'd rather have the pre-30 branch state the full intended set, so I add `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` to it and update the comment to say the replacement now keeps the light status bar.

One thing still needs checking: this flag only exists from API 23. I need to confirm this branch is guarded for that or that minSdk is high enough. The API 30+ path is left alone. A test on a pre-30 device or emulator should assert that, after `onCreate`, the decor view's `systemUiVisibility` contains the light-status-bar bit alongside the stable, immersive-sticky and hide-navigation bits.